The edit instrument bar's popup menu jumps back to its computed position after the user drags it. Any relayout of the menu resets the offset, even when the menu's size has not changed. A dragged menu should stay where the user put it unless its measured height actually changes.

Today the `onGloballyPositioned` callback on the menu writes the measured height into `menuHeight.floatValue`. It then recomputes the offset with `calculatePopupOffset` and assigns the result to `offsetX` and `offsetY`, and it does this every time the callback fires. That callback probably fires on any placement change, likely including the offset change that dragging causes. So a drag can be undone by the next positioning pass, even though only the size change was meant to trigger repositioning. The existing comment already admits that a dragged value gets overwritten.

The smallest fix is to compare the new height against the stored `menuHeight.floatValue` and return early when they are equal. Repositioning then happens only on a real height change, and the comment should say so. A real height change still resets the drag, and I accept that. Width changes are not checked. A test should pin down two things: after a drag, a relayout with the same height keeps the offset, and a height change recomputes it.